When I open a reply to a message and have no saved draft for it, the body starts empty. I have to tap the quote action before I can answer inline. A reply with no draft should start out already quoting the original message. A saved draft should still be restored as it is today, and the quote toggle should keep working.

Today, when `messageId` is set, `ComposeFragment` reads `"composing_" + messageId` from the preferences and falls back to an empty string, so a first reply always opens blank. The simplest fix is to change that fallback rather than add a separate quoting step after the draft lookup. A second step would need to tell "no draft" apart from "the user saved an empty draft". With the fallback, only a truly missing key gets the default. The default is `errorMessage`. The test expectation shows the quoted lines as the initial body, so on this path `errorMessage` probably carries the quote text. That naming is unclear and worth a look. Mode 3 and the null-`messageId` case stay unchanged, and the comment should now say the body starts quoted.

The existing reply test seeds a draft before opening, so it would never hit the new path. It has to open with no draft and assert the quoted body first. Tapping `menu_quote` should then empty the body, and tapping it again should give the quote followed by a blank line. Only after that does the test set "Meine Antwort" and store the draft, so posting still checks the same parent, subject and text as before.